Every findViewById call in the settings screen wraps its result in an explicit cast, such as (Button) or (ImageView). Since the generic form of findViewById in recent support libraries and compile SDKs, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the code. The same pattern appears in the profile, news detail and comments activities. We want the screens to read cleanly without these casts, with no change in behaviour, so that real warnings stand out and new code follows one consistent style.

In SettingsActivity's onCreate, each widget lookup is written the old way, with a typed cast around findViewById. That covers loginBtn, the backImage ImageView, the toolbar_text TextView, and the buttons for deleting the account, changing the profile image, other apps, credits, privacy, sharing, banned users and changing the language. The surrounding logic is the same each time: wire up a click listener or set the toolbar text to "Impostazioni".

The cause is historical. findViewById used to return View, so the cast was required. Now it is declared generically and infers its return type from the assignment target. This is probably because the project compiles against API 26 or later, or uses an AppCompatActivity that exposes the generic signature, but I should confirm the compileSdkVersion before relying on it. With inference in place, each cast is redundant and only adds warnings.

The fix is simply to drop the cast and let the declared local type drive inference. I am not converting to view binding or to a butterknife-style annotation approach, even though the repeated lookup-then-listener blocks might suggest it. That would change structure and lifecycle handling across many screens for no behavioural gain. Inline uses such as ((TextView) findViewById(...)).setText in the news detail screen do need their cast, because there is no assignment target to infer from. Those stay as they are. Likewise, calls passed directly as an argument, like the Picasso into((ImageView) findViewById(...)), keep their cast. In this file every lookup assigns to a typed local, so all of them can lose the cast.

One edge case: a local or field declared as a type that does not match the XML widget previously failed at the cast. Now it fails at the implicit checked cast the compiler inserts, so the runtime behaviour, a ClassCastException, is the same. A missing id still returns null either way. The final modifiers on the locals are kept because the anonymous listeners may capture them.

The same cleanup belongs in ProfileActivity, NewsDetailActivity, CommentsActivity and the other activities using the old pattern. In those files the assignments to fields, such as bt_pic, favoriteImage and relativeInfoComment, infer from the field type just as locals do. I'll grep the project for "findViewById(" preceded by a cast so nothing is left inconsistent.

No new unit test is needed because behaviour is identical. What matters is that the project still compiles and each screen still inflates and binds its views. A quick instrumented or Robolectric smoke test that launches SettingsActivity and checks loginBtn and the toolbar title would pin that down, and lint should show the redundant-cast warnings gone for these files.